The content tree nodes store pending loads and return them from their load hooks using a project-specific disposable type instead of the standard RxJava `Disposable`. This keeps the nodes tied to a wrapper the rest of the codebase is dropping. The nodes should expose and hold plain RxJava `Disposable` handles, with load behaviour unchanged.

`AbstractContentNode` keeps two fields, `pendingUrl` and `pendingContent`, typed as `TrackJobDisposable`. Its overridable hooks `doLoadContent()` and `doLoadUrl()` also return that type, and by default they return null. The subclasses `ContentItem`, `StyleContentDirectory` and `CategoryDirectory` return whatever `subscribe(...)` hands back from the cache or data service calls. Other classes such as `MUPManager`, `TPSelectMusicActivity`, `DefaultCompositionExporter` and `TPViewParserManager` are moving to `io.reactivex.disposables.Disposable` at the same time. So the base node and its overrides have to switch together, or the return types of the overrides will no longer match.

I change only the import, the two fields and the two hook signatures. The null defaults and the `@Nullable` markings stay as they are. The code that disposes or checks the pending handles should compile unchanged if it only calls methods that `Disposable` also has, but I still need to confirm that. Every override of the hooks has to move to the new type as well. A test should check that a node loads its content once the URL bit is set, and that a null handle from the default hooks is still handled correctly.